TransitionListener keeps its LevelStartCallback in a field called `level`. The callback has its own `level` field, which is the GameScene, so code has to write `owner.level.level`. That is confusing to read. The field should be named for what it holds, so call sites read clearly, and behaviour should not change.

TransitionListener gets a LevelStartCallback and stores it in a public final field named `level`. When the transition finishes, onComplete uses that field to reach the callback's `player`. It adds a Color action, re-enables the player, resets its frame and schedules a 1.5-second TimedAction that runs SaveStateCommand. SaveStateCommand then reaches the scene through `this.owner.level.level`. The outer `level` is really the callback and the inner one is the GameScene. That doubled name is the readability problem.

I am renaming the field and the constructor parameter to `startCallback`. The other choice would be to rename the callback's own `level` field. But that field really does hold the level scene, so the listener's name is the misleading one. Since the field is public, every reader has to be updated. SaveStateCommand becomes `this.owner.startCallback.level`. I still need to search for any other access to `.level` on a TransitionListener. This is a pure rename, so existing behaviour tests should keep passing. A compile of the whole project is the real check.